The employee attendance screen still uses student names everywhere inside it. The list view field, the parallel list of attendance records, the loop variables, the adapter callback parameter and the comments that describe them all say "student", even though every record is an employee. This looks like copy-paste from the student attendance screen, and it makes the code misleading to read and easy to confuse with that screen. The names and comments should talk about employees so they match what the screen handles. Behaviour, layout IDs and anything visible to users must stay exactly as they are.

This activity loads a list of EmployeeAttendance records, keeps a parallel list of EmployeeAttendanceEntry objects built from them, and binds both to an EmployeeAttendanceMarkingAdapter on a ListView. The field holding the records is called students, the ListView is studentListView, the fetch loop variable is student, and the onAttendanceChanged parameter is also students. The Javadoc on the parallel lists and on the callback uses the same word. Nothing in the logic is about students. Each entry is built from getEmployeeId and getAttendanceStatus on an employee record. The wording was probably carried over from the student attendance activity.

The fix is a pure rename. The field becomes employees and the ListView becomes employeeListView. The loop variable in the fetch callback becomes employee, and the callback parameter becomes employees. The two comments that say "students" are updated to say "employees". I keep the comments' meaning exactly as it is. The entries are still built index by index from the employee list. Bulk status changes still update both lists. Both lists are still cleared before refilling. The adapter is still assigned only on a successful fetch, so it stays null until then. The null check on adapter in the bulk-status method stays as it is.

I deliberately leave the resource identifiers alone. findViewById still uses R.id.listview_student, and the buttons still use R.id.student_absent, student_present and student_leave. Renaming those would mean editing the layout XML, and probably other screens that share these IDs. That is a wider change with real risk of breaking inflation, for no gain in readability here. The same goes for the class name EmployeeAttendenceActivity with its odd spelling. It is probably referenced from the manifest and from intents, so it stays.

The onAttendanceChanged parameter rename is safe in Java. Parameter names are not part of the override signature, so the adapter interface does not need to change. The method only forwards attendanceEntries to submitAttendance and ignores the second argument, and that stays true. Renaming a private field carries no risk outside this class. I still need to check that nothing inside the class refers to students or studentListView in parts I am not editing, such as the submit path or click handlers. A leftover reference would simply fail to compile, so the build itself catches any I miss.

Similar naming cleanups are happening alongside this in other files. The section ListView in AttendenceActivity is being renamed from homeworkListView. Loop variables for employee types and sessions in MainActivity are being renamed. This change fits that effort, but it does not depend on those edits.

There is no behaviour to test beyond what already exists. A check should confirm that a successful fetch still fills both lists to the same length and still binds a new adapter. The bulk status buttons should still update every employee and every entry. Submitting should still post the entries list unchanged. A compile plus a manual pass over the screen is the main check.